Searching colours by name currently ignores the selected collections. Both the normal search and the tester search return every matching colour from the whole database, even when the user has narrowed the view to certain collections. Results should respect the chosen collections in both paths.

Right now getAllSearchedColours and getAllSearchedColoursForTester each wrap the term in % wildcards and return the DAO observable as is: colorDao.searchColorList or colorDao.searchColorListForTester. Both methods take a collectionIds parameter but never use it, so the search is not limited to the selected collections. The class already has filterSearchedColours and filterSearchedColoursForTester, which probably restrict a colour list to the given collection ids. The simplest fix is to map each emitted list through the matching helper. I cast the result to List<Color> because the helpers' return type may not line up with the Observable's element type. That cast needs checking against their real signatures.

Filtering in memory means the DAO queries stay unchanged. Doing it in SQL would mean changing the queries themselves. I still need to confirm what each helper does when collectionIds is empty, whether that returns nothing or everything. A test should emit colours from several collections for a search term and check that only colours in the given ids come through, covering both the normal and tester methods.